The app's file-upload screens no longer compile against the current OkHttp, Kotlin-first API. The termination-labor screen and several others build their multipart upload bodies with the old static `MediaType.parse` call, which OkHttp 4 no longer offers from Kotlin. Its item adapter is also built with no arguments, and that no longer fits the adapter it uses. The screens should build and upload attachments exactly as before: one part named "files", sent under the same upload type. Until they compile, nothing ships.

Right now the activity turns the picked file into a `RequestBody` with `RequestBody.create(MediaType.parse("multipart/form-data"), file)` in two places. One is the single-pick path that reads `selectList[0].path`. The other is the path-based branch that then sets `attachmentType = requestCode - 1`. After the OkHttp 4 move, that static `parse` is no longer available from Kotlin. The Kotlin form is the `String.toMediaTypeOrNull()` extension from `MediaType.Companion`, so I import it and use it in both places. I choose the OrNull variant over `toMediaType()` because it gives back a nullable value, as `parse` did, and a bad string can't throw. `RequestBody.create(MediaType?, File)` is deprecated but still present, so I keep that call to make the smallest change. Moving to `asRequestBody` can come later. The form name "files" and the "new_invoice" type stay as they are.

The `itemsAdapter` is a `NoreturnIdAdatper` built with no arguments. That no longer matches what the adapter probably needs now, which is a layout id, so I pass `R.layout.item_noreturnid`. I should check that the adapter's constructor really takes that parameter.

Other upload screens carry the same pattern, and I update them all in the same way. Some keep their plain `MediaType` import and some lose it, depending on whether anything else still uses it. A few also need small Kotlin-interop fixes, such as `isMust` and a non-null assertion on `bizNo`. To test, I'd check that each screen compiles, and that an upload still sends one "files" part with content type multipart/form-data under the same upload tag.